The HDP listing screen doesn't compile or resolve its view model. The lazy supplier still refers to the old `HdpViewModel` name, although the class is now `HDPViewModel`. It also implements Kotlin's `Function0` with a `create()` method where `invoke()` is required, so `kotlin.LazyKt.lazy` cannot use it. The screen should build and get its view model from the fragment's lifecycle again.

Right now `HdpViewModelFactory` extends `Lambda` and declares `Function0`. Its only method is `create()`, so the `invoke()` contract of `Function0` is never met. The class also imports and reflects on `app.hdp.ui.HdpViewModel`. `HDPFragment` is moving from `utils.LazyUtils.lazy` to `kotlin.LazyKt.lazy`, and its getter now casts to `HDPViewModel`. Because `LazyKt` calls the supplier through `Function0.invoke()`, a method named `create()` is never reached. The fix is to rename the method to `invoke()` rather than add a bridging method next to it. The qualifier and parameter arguments stay ignored, as the class comment says, and the call still passes nulls to `LifecycleOwnerExtKt.getViewModel`.

The import, the reflected class literal and the doc comment all need to use `HDPViewModel`. I also need to check that nothing else still imports the old name or calls `create()` on this factory. The factory class keeps its `HdpViewModelFactory` name, because `HDPFragment` constructs it by that name. A test should check that `getHdpViewModel()` returns an `HDPViewModel` tied to the fragment, and that repeated calls return the same instance.